The Graphics class has misleading field names. The fill/stroke style bits live in `count`, the line and text colour lives in `channel`, and the sprite palette lives in `layer`. Callers such as GameScreen.draw read as nonsense. These fields should be renamed to say what they do, so drawing code is easier to follow and harder to misuse.

In GameScreen.draw, I set `g.count = 1` before filling the background with `backColor`. I then set `g.count = 2` and assign `g.channel` to pick white or grey for each active shooter's square before drawing the level and time text. The Graphics comments already say what these fields really are. One is the style bits, 1 for fill and 2 for stroke. The other is the line and text colour. So I am renaming `count` to `paintMode`, `channel` to `color` and `layer` to `palette`. In Keys, `drawBar` becomes `drawArrow`, since the comment there says it draws a triangle.

This is a pure rename, and the values and logic stay the same. Every writer has to change together or the build breaks: Session, Game, Game2, OptionMenu, Actor, Keys, Balloon and the Graphics serializer. The serializer writes the field by value, so the save format does not change. Probably nothing new needs testing beyond a compile and a quick visual check that fills, outlines and shooter colours look as before.